The feedback analysis screen loses what it was showing when Android recreates its view, for example after rotation or returning from the background. Competency, impact and presentation feedback should come back exactly as they were shown last. A stale result of a different kind must never appear in its place, because users would lose their analysis or see the wrong one.

Right now the three entry points, showCompetencyFeedback, showImpactFeedback and showPresentations, only push their arguments into views. Apart from the indicator flags that showPresentations already clears, the fragment keeps none of the data it was given. So when the view is rebuilt there is probably nothing left to redraw from. The fragment already has fields such as typeIndex, feedbackMode, feedbackList, competencyFeedback, competencyAnalytics, impactAnalytics, presentations, presentationType and showAllChecks, and the comment in showPresentations talks about view re-creation. My plan is to store each call's inputs in those fields at the top of the method.

Saving the inputs is not enough on its own. Each method also has to null out the data that belongs to the other modes. Otherwise, after a switch from impact to competency, a restore could find both feedbackList and competencyFeedback set and pick the wrong one. The restore path, probably in onViewCreated, still needs a look to make sure it keys off these fields in a consistent order. A test should call one show method, then another, then recreate the view, and check that only the last mode is rendered with its original arguments, including showAllChecks and the type index.